The main menu's touch handling is unreliable. A tap a little to the left or right of a menu button still triggers it, because the touch area is much wider than the button. Menu buttons also respond to taps while the player is on an inner screen such as the disclaimer or help. A tap on the bottom-right corner of the main menu acts as "back" and can close the game. Touch should only activate what is actually visible on the current screen. Separately, the ad-loading code should not crash when no top ad arrives.

In `getSelectedMenuItem`, the horizontal test runs from `width/2-buttonWidth` to `width/2+buttonWidth`. If `buttonWidth` is the full width of the button, that range is twice as wide as the button, so taps beside it still count. I'll halve it to `buttonWidth/2` on each side so the range matches the drawn button. In `pointerPressed`, the menu index is computed and acted on no matter which screen is up. On an inner screen, an invisible menu button can therefore be selected or fired. I'll act on the index only when `screen==0`. The back-button corner check has the opposite problem. It fires `keyPressed(-7)` on the main menu too, where -7 probably leads to exit. So that check should apply only when `screen!=0`. I'd rather gate on `screen` directly than try to tell the two cases apart by coordinates, because both controls can overlap the same region.

In the ad callback, `topAdd.getHeight()` is printed outside the null check, so a missing top ad probably throws. The print belongs inside the `topAdd!=null` branch.

Tests should pin down several cases. A tap just left of a button's drawn edge selects nothing. A double tap where the menu would be, while the disclaimer is showing, leaves the disclaimer text on screen. A tap on the corner at 239,319 on the main menu keeps the MIDlet alive, while the same tap on an inner screen still returns to "Start".